The soft-AP setup fragments, including the step 3 screen where the user enters the serial number, user name and password, still use placeholder names for parameters and locals, such as paramBundle, paramView, paramMessage, localView and localFragmentTransaction. These names say nothing about what the values are, so the code is harder to read and review than the rest of the project. I want these names replaced with meaningful ones that follow the usual Android conventions, in step 3 and in the sibling step fragments, with no change at all in behaviour.

In the step 3 edit-info fragment, onCreate takes its Bundle as paramBundle, passes it to super, and calls loadArguments. onCreateView inflates the device_soft_ap_step3_editinfo layout into localView, calls initViews and fillSerialNumber, and returns the view. handleMessage2 takes paramMessage and has an empty body. initViews takes paramView and uses it to look up the title, the three ClearPasswordEditText fields, the scan image and the next button. onClick switches on paramView.getId(). navigateToWifiStep and replaceFragment each build a localFragmentTransaction, replace the content container, and commit with commitAllowingStateLoss. None of this is wrong. The names just carry no meaning, so a reader has to trace each value back to where it comes from.

The need is purely about readability. The plan is a rename to the names Android's own signatures use: savedInstanceState for the Bundle in the lifecycle methods, and view for the inflated root and for the click target. handleMessage2's Message becomes msg, since its body is empty and a short name is enough. In navigateToWifiStep the new DeviceSoftAPStep2SetWifiFragment becomes setWifiFragment, and the transactions in both helpers become transaction. The step 2 and step 4 fragments get the same treatment so the three steps read alike. There, meaningful local names such as deviceIp, userName, password, filter, titleView and backImage replace str1, str2, str3, i, localView and localImageView1.

I could also merge navigateToWifiStep into replaceFragment, since the two bodies now read almost the same. I'm holding back. The task is a no-behaviour-change rename, and folding methods together would widen what a reviewer has to check. The fully qualified com.mm.android.direct.gdmssphone.R references mixed with a bare R.id for the scan image also look inconsistent. Which R class the bare one resolves to needs a look before touching it, so it stays as is. The comments about the shared arguments Bundle and about prefilling "admin" stay unchanged.

The edge cases come down to shadowing and scope. In initViews the parameter becomes view, and it must not clash with any local of that name. The existing locals there are title and titleLeftImage, so nothing collides. In onClick the parameter becomes view as well, and each case only uses the id, so no field is hidden. In onCreateView the new local view sits alongside the parameters inflater and container, which already had those names, so no clash is possible. Renaming paramBundle to savedInstanceState does not change the override signature, because Java matches overrides on types, not parameter names. The same holds for handleMessage2, which keeps its @Override.

Beyond the two sibling fragments, nothing else should need to change. Parameter and local names are not visible to callers, and no reflection or string lookup depends on them. The argument keys "deviceIP", "userName" and "password" read in step 4 are string literals and keep their exact text.

Testing is about confirming nothing moved. The project must compile, with every @Override still resolving. A manual pass through the soft-AP flow should show step 3 still prefilling "admin" with the cursor at its end. The back arrow should still return to the Wi-Fi step, and the scan and next buttons should still respond to clicks. The arguments should still reach step 4 and start the Wi-Fi configuration with the same IP, user name and password.